This file still imports HandleData from the Tools package and LayoutDialogUtil from the chu mylibrary Utils01 package. Those classes are now meant to come from the app's own Handle and Utils packages, which the rest of the app already uses. The file should build against the same helpers as the rest of the app.

This file pulls HandleData from com.selvobex.stopwatchreading.Tools and LayoutDialogUtil from com.chu.mylibrary.Utils01. It also imports HandleFunction01 from the Handle package. Elsewhere, other activities switch their HandleData import to com.selvobex.stopwatchreading.Handle and replace Function01 calls with HandleFunction01. So the helpers are probably being consolidated under Handle, with app-owned utilities under Utils. If this file keeps the old imports, it ends up resolving these names differently from the rest of the app, or fails to compile once the old locations go away.

The fix is only to repoint the two imports: HandleData to the Handle package and LayoutDialogUtil to com.selvobex.stopwatchreading.Utils. I don't need to touch any call sites, provided both classes keep the same names and method signatures. That still needs a look, especially whether the app's LayoutDialogUtil matches the library version's API. A successful build plus a quick run through this screen's dialogs and data calls is the check that matters.